Enum getters on the GraphQL models call an opaque superclass accessor named just `a`, with a few other names scattered elsewhere. That makes the code hard to read and search. Each getter should call a clearly named enum-read method, with no change to what it returns.

Right now getConnectionStatus on GraphQLContact checks whether connectionStatus is null or BaseModel.a_ is set. If either holds, it calls super.a with the cached value, slot 27, the GraphQLContactConnectionStatus class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The name `a` says nothing, and it is probably overloaded across the base class. That makes enum reads hard to tell apart from other field reads. Sibling BaseModel subclasses are moving to `readEnum`, and the tree-backed models use `resolveEnum`, so I rename this call site to super.readEnum with the same arguments.

The null/a_ guard and the slot number stay exactly as they are. The fallback value stays too, so a missing or unknown status still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. I still need to confirm that BaseModel really exposes readEnum with this signature, and find any other callers of `a` that need updating. A test should pin slot 27 decoding and the unset fallback.